Copying an RlxCflDotTIFFFileInfo with setup() turns fields that were never set on the source into set fields on the copy: an unset PixelX becomes -1 with checkPixelX true, and unset resolutions become NaN. A copy should keep unset fields unset, so it matches its source.

Right now setup() copies PixelX, PixelY, ResolutionX and ResolutionY through the primitive getters. Those return -1 or NaN when the value is absent, and passing that sentinel to the setter marks the field as present. So a source with no PixelX produces a copy whose checkPixelX is true and whose PixelX is -1. The copy then looks like it carries real data it never had. The sentinel is the problem: the primitive getters cannot tell a missing value apart from a stored one.

The class already offers object getters, getPixelXAsInteger, getPixelYAsInteger and the AsDouble pair for resolution, which presumably return null when the field is unset. Feeding those into the setters should keep the field unset. I still need to check that setPixelX and the others accept a boxed null and leave the check flag false rather than unboxing and throwing. The comment above the copy needs updating too.

A test should copy a source with each field unset and assert the check flags stay false. It should also copy a source with set values, including a legitimately stored -1 if that is allowed, and assert they carry over unchanged.